In VideoModule, the preview size lookup passes a bare magic number (35) to getOutputSizes, with a comment explaining that it means YUV_420_888. This is hard to read and easy to get wrong. The call should name the format directly so its intent is clear without the comment.

Right now VideoModule asks locationProvider.getOutputSizes for the value 35. A comment says that 35 is ImageFormat.YUV_420_888. The resulting sizes go to CameraUtil.getOptimalSize, which matches the camcorder profile's videoFrameWidth and videoFrameHeight. The literal only works because of the comment, and a comment can drift away from the value it describes. The Android framework already has the named constant, so I will import android.graphics.ImageFormat, pass ImageFormat.YUV_420_888, and drop the comment.

Behavior does not change. The comment itself says the constant is 35, so the same value reaches getOutputSizes. I could add a local constant instead, but that would just copy the platform definition. I only need to confirm that getOutputSizes takes an int parameter so the call still compiles. No other code has to change. A test of the preview size choice should still pick the same size for a given profile.